The video export storage code no longer builds against the current clip model. The model now exposes a clip's timeline entry identifier under a different property name. Saving, looking up and reading back exported clips must keep working as before, keyed on the same entry and device, and clips already stored must still be found after the update.

Today `readVideoExport` fills the clip's entry identifier from the "entryId" column. The save path writes that value into the "entryId" column and uses it, together with `deviceUuid`, as the selection arguments for the query that decides between updating and inserting. All three places go through the old property name, `entryId`, on `VideoClip`. That name no longer exists on the model, so this file fails to compile. The fix is to point those three accesses at the model's current property. Not every class is being moved to the same naming in this pass; for example, `LabelEntity` now takes `entryId`, though `Thumbnail` already has an `entry` field.

I am deliberately not renaming the "entryId" column or the "entryId == ?" selection. Only the Kotlin property changes. If I renamed the column, the content provider's schema would have to change too, and rows already on disk would stop matching. The `deviceUuid!!` in the selection arguments stays as it is. Any other callers that read or set the old property on `VideoClip` still need a look, because they will break the same way. A useful test saves a clip, then saves it again with the same entry and device, and checks that the second save updates the existing row rather than adding a new one. It should also read the row back and check that the entry identifier round-trips unchanged.